Colour lookups across the app go through a project-local `compat.ColorResolver` helper, and some drawable lookups go through `compat.DrawableResolver`, when AndroidX already provides the same lookup. Every call site should use the standard AndroidX call instead, so the codebase has one well-known way to resolve colours and drawables.

In `NoteColorCallbacks.onColorSelected`, the selected `Category`'s `colorRes` goes through `ColorResolver.getColor(activity, colorResId)`, and the resulting int tints both `titleEdit` and `contentEdit`. Many other classes follow the same pattern, including the list adapters, the splash screen, the notes fragment and observer, and the text watcher. `ContextCompat.getColor(Context, int)` takes the same arguments and returns a colour int. It is probably what the helper wraps, though I still need to confirm that `ColorResolver` does nothing more, such as a theme lookup or dark-mode handling. The colour the title and content get should stay the same.

I am switching every call site to `ContextCompat` instead of keeping the wrapper and only tidying it, so that no project-specific indirection is left. That means changing imports and calls in every file that uses `ColorResolver` or `DrawableResolver`. Some call sites use the fully qualified `compat.ColorResolver` name instead of an import, so a search has to catch those as well. Once no references remain, the `compat` classes can probably go. A simple check would select a category and confirm both edit fields show the same resolved colour.